Several local variables and parameters in the expansion and castle logic have misleading or inconsistently cased names. Examples are constructor parameters starting with a capital letter, a part argument called `afford`, and a lifetime amounts set called `lifeTimeIncome`. Related code has the same problem, such as `time` for a resource set key and `energy` for a text builder. This makes the purchase and knowledge-gain code harder to read and review. I want names that say what each value actually holds, with no change in behaviour.

In CastleExpansionLogic the constructor takes `PlayerLogic` and `StateProvider`, capitalised like types, and passes them to super. The `buyUniversePart` override receives the part being bought as `afford`. It records whether the part's count was zero before the base purchase. It triggers `drawResponder.drawNeeded()` only when that count was zero and the purchase succeeded. `calculateKnowledgeGain` stores `player.getLifetimeAmounts()` in `lifeTimeIncome`, but the value is lifetime amounts, not income.

This is purely a naming cleanup. I rename to `playerLogic`/`stateProvider`, to `part`, and to `lifetimeAmounts`, matching the getter. The override's parameter should match IdleExpansionLogic, so I rename it there too and fix its javadoc, which mentions "afford's name". I keep the rest of the work consistent in the same spirit. `actualState` becomes `requiredPart` in both requirement loops of UniverseConstructionLogic, and `time` becomes `resourceSet` in PlayerState. Interface and abstract parameter names in IUniversePart and BaseGenesis change as well. Parameter names in Java don't bind implementations, but implementations may want aligning and still need a look. Reordering the `firstTime` check or touching the knowledge formula is out of scope. The comment notes the zero check must precede the base purchase, and I leave that order intact.

There is one edge to watch. The castle constructor's new `playerLogic` parameter shadows the inherited `playerLogic` field inside the constructor. That is harmless because it is only forwarded to super. Existing tests should pass unchanged. If anything is added, it should pin down that `drawNeeded` fires only when the count was zero and the purchase succeeded. It should also pin down that knowledge gain is unchanged.